The order detail dialog can crash or misbehave once it is closed. If the user dismisses it while the appointment detail request is still running, the result can arrive after the view is gone and still try to update it. The patient-update event with code 1001 can also start a refetch on a dialog whose view no longer exists. Repeated refreshes can leave several detail requests running at once, and an older response may overwrite a newer one. The dialog should only ever act on the latest detail request, and nothing should touch it after its view is torn down.

Right now the detail fetch builds a JSON body with appointmentId and patientId. It then chains RetrofitClient.getInstance().create(AppointmentApi::class.java).getAppointmentDetail(body) through the Schedulers and AndroidSchedulers pipeline, and the returned subscription is simply thrown away. Nothing ever cancels it. The EventBus handler onReceivePatientUpdate runs on the main thread, and for code 1001 it clears popupWindow and refetches. It does not check whether the fragment still has a view. So a late response, or an event that arrives after onDestroyView, probably ends up touching viewBinding on a dead view. Binding access is likely what fails there, though I still need to check how BaseDialogFragment exposes binding.

My fix is to keep the subscription in a single nullable Disposable field. Before each new fetch I dispose the previous one, so only the newest request can deliver a result, and I dispose and null it in onDestroyView before calling super. I prefer one field over a CompositeDisposable. There is only one kind of request here, and the "latest wins" behaviour is exactly what a single replaceable handle gives. A composite would pile up old requests unless I cleared it by hand. In the event handler I add a view != null guard, so a 1001 event after teardown does nothing, including leaving popupWindow as it is. EventBus unregistration probably happens elsewhere, but the guard covers the gap between the view being destroyed and the fragment being unregistered.

Tests should check three things. First, dismissing the dialog mid-request means the success and error callbacks never run. Second, two quick 1001 events leave only the second request live. Third, an event delivered after onDestroyView neither starts a fetch nor clears the popup.